On a phone turned a quarter (display rotation 90), the overlay image does not cover the screen. It lies on its side in only the lower part of the view. The overlay window also keeps the height the screen had when the view was created, so after rotating to landscape it no longer matches the screen. When the system lays the windows out again after a rotation, the overlay should take the current screen's size. The rotated image should then fill all of it, so the effect looks right in every orientation and not just the one the app started in.

In `onDraw`, `LayerView` picks a canvas transform from `display.getRotation()` and from whether the user agent looks like a phone or a tablet. Each branch builds a `Rect` for the drawing bounds but never keeps it. Some branches use width by height and others height by width. Afterwards, `rect` is always set to the unrotated view bounds, `0,0,getWidth(),getHeight()`, and that is what `drawBitmap` scales `rect2` into. Once the canvas is turned 90 degrees, those bounds sit in the rotated frame with the axes swapped. The bitmap therefore lands in the wrong shape and covers only part of the view, which is what the quarter-turned phone shows.

The fix for drawing is to make each branch's rectangle the destination. I'll declare `rect` before the branches, assign it in every arm, and drop the later line that overwrites it. Every path through both the phone and tablet blocks already ends in an else, so `rect` is always assigned before `drawBitmap`. The 180 and 0 cases keep width by height. The branches that rotate by plus or minus 90 use height by width, which is what fills the view after the turn. The tablet-branch case at 270 applies no transform and uses width by height, so it should still draw the image unturned.

The second cause is in `onLayout`. It sets `layoutParams.height` to `screenHeight`, which is read once in the constructor and never refreshed. After a rotation, the window is therefore resized to the old portrait height. I'll use `outMetrics.heightPixels` there, so the height comes from the display metrics at layout time. I could re-read `screenWidth` and `screenHeight` on every rotation instead. But those fields are also used by `setBitmap` and `setTouchScreen`, and changing their meaning is a wider step than this needs. The constructor comment should then stop listing `sensorView` among the users of the captured size. The comment in `onLayout` says `sensorView` shares the same params object, so it will pick up the new height on its next layout update. Whether `outMetrics` is refreshed before it is read on each layout still needs a look.

For the test, the earlier assertion that the quarter-turned phone leaves the top transparent and draws in the lower part describes the bug, so it goes. The 270 tablet case stays, and it runs before the landscape switch. The new check switches the qualifiers to landscape and sets rotation 90. It then triggers a relayout by calling `updateViewLayout` on `sensorView` with its own params, and asserts three things: the shown height is 320, and the image colour appears near both ends of the long axis. This pins down both that the window takes the landscape height and that the rotated image spans the whole of it. The `Color` import is then unused.

Separately, the rate preference in the settings screen is getting a web-page fallback when no store app handles the market link. Its test checks that a browser-only setup receives the https details page.